The online-map rendering tests wait for one chosen pixel to reach an expected colour before asserting. That ties the wait to the assertion and can stop early, on a frame where other tiles are still loading, which makes these tests brittle. Each test should wait until the layer has finished fetching its tiles and then check a completed frame.

Today renderUntil re-renders every 100 ms until the pixel at (x, y) matches the given colour, giving up after 10 s, and returns the last frame. Each caller has to repeat a coordinate and colour it then asserts again. Once that one pixel is right, the wait ends, even if the layer's tile threads are still fetching tiles for other parts of the frame. I plan to replace it with renderLoaded. It renders once, then polls the layer's thread count until it reaches zero, still bounded by 10 s. It sleeps a short while longer and then renders a second frame, the way the map redraws when the threads report. This casts the layer to IThreadMapLayer, so every layer passed in has to implement it. That probably holds for the WMTS, OpenStreetMap and Google layers, but it needs a check.

Callers such as WMTSLayerTest drop the extra three arguments. The assertions stay as they are and now run on a fully loaded frame. In OnlineMapLayerTest, the second pass over an uncached row currently uses rows 1 and 2. After the first loaded render, row 2 is probably already cached, so I move that pass to rows 2 and 3 and update its envelope and expected colours. I also move the Display import into the group with the standin import.